The map fragments that fit the camera to a set of points use throwaway local names with numeric suffixes, such as builder1, startPoint1 and latLngs1. These names say nothing about what the variable holds, and they sit next to real names like latLngs, so they are easy to confuse when reading or changing the camera-fitting code. I want these locals given descriptive names across the city-line and travel map fragments. Behaviour must not change: same points, same bounds, same camera moves.

In CityLineMapFragment, two places build a LatLngBounds.Builder named builder1. The first adds the start and end LatLngs to it, builds a LatLngBounds and moves the camera with newLatLngBoundsRect. The second adds every waypoint, adds the current location only when the order status matches the travel condition, then builds the bounds and moves the camera. The suffix adds no meaning. There is no other builder in either scope it has to be told apart from. So I'll rename it to boundsBuilder, which states its purpose.

The same pattern shows up in the TravelMapFragment classes. There is startPoint1, taken from relayOrderInfo.getStartPoint(), which I'll call relayStartPoint. There is also latLngs1 inside showMapInScreen. That one is the most confusing, because it sits right beside the varargs parameter latLngs, so I'll rename it boundsPoints. I'm only renaming locals, so no extraction or shared helper. Pulling the repeated bounds-and-camera code into one method is tempting, but the conditions differ between call sites, and mixing that in would turn a safe rename into a behaviour change.

There are no real edge cases. Each variable is local to its method, so renaming it cannot clash with fields or reach other classes, as long as the new name doesn't shadow anything already in scope. I'll check that by compiling. Every use inside each method has to be renamed together, including the conditional include of the current location. Otherwise the build breaks. No new test is needed beyond the existing ones still passing. If there were one, it would pin the same bounds for the same inputs, which a compile-only rename can't change.